The list screen's key handling and command setup use bare integers: game actions compared against 8, 1, 6, 5 and 2, and commands created with type 4. Anyone reading or changing the navigation logic has to know the MIDP constant values by heart to tell which branch handles which key. The same kind of cleanup is going on in other UI classes. The list screen should name its game actions and command types with the standard MIDP constants. Behaviour stays exactly the same, but the code can be read and reviewed without a lookup table.

Right now ListScreen creates selectCommand and backCommand with type 4 and priority 0. It branches on keyGameAction by comparing it to 8, 1, 6, 5 and 2. There are two parallel blocks of up, down, right and left handling, plus a later branch on 8 that clears centerKeyLabel.shadow and sends centerCommand to the listener. In MIDP those numbers are Command.OK for the type, and Canvas.FIRE, UP, DOWN, RIGHT and LEFT for the game actions. The logic is correct, but it is opaque. Someone reading "keyGameAction == 5" has no way to tell it is RIGHT. That matters here because RIGHT and LEFT also scroll commandMenu when AppController.rotated is set, so the mapping between keys and directions is exactly what a reviewer needs to see.

The fix is to replace each literal with its named constant and change nothing else. The constants are compile-time static finals, so javac inlines the same values and the compiled comparisons stay as they were. The conditions around them, including the rotated checks, viewMode tests and the getSuffix(...) == " >" comparison, stay exactly as written. The string-reference comparison looks fragile, but it is a separate concern and not part of this naming pass. Leaving it alone keeps this change purely cosmetic.

I could also pull the repeated UP/DOWN/RIGHT/LEFT blocks into a shared helper, because the two blocks look nearly identical. I won't do that here. Merging them would change structure and risk subtle behaviour differences between the two paths, which would make the change harder to verify. Named constants alone can be checked one-to-one against the old numbers. A switch statement would be another option, but keeping the if/else chain preserves the existing evaluation order.

Edge cases are few. I have to be certain of each mapping: FIRE is 8, UP is 1, DOWN is 6, RIGHT is 5, LEFT is 2, and Command.OK is 4. A slip between, say, 2 and 5 would silently swap directions. The file probably already imports Canvas, since it handles key events and refers to canvas.commandMenu, but I should confirm the import exists. Command is clearly already in use. Other classes are getting the same treatment. Theme now uses KEY_NUM2, KEY_NUM8 and KEY_NUM5, and MenuScreen uses Command.OK. TextUtil's font and calendar literals become named constants too, so this file keeps the codebase consistent.

Since behaviour should not change, any test would pin down the mapping. Feeding each game action into the key-press and key-release paths should produce the same effects as before: FIRE sets and then clears centerKeyLabel.shadow and fires centerCommand, UP and DOWN move the list or scroll commandMenu when not rotated, and RIGHT and LEFT scroll commandMenu when rotated. It would also be worth checking that selectCommand and backCommand still report type OK and priority 0, so the command menu keeps its order.